The filter screen's background jobs no longer compile. The shared container controller now takes a second type parameter, and the resource class has moved into the app's real package. FilterDownloadJob has to build against these current definitions so the filter flow (download, save, editor navigation) keeps working.

FilterDownloadJob imports R from app and declares its invoke as taking ContainerController<FiltersUiState>. ContainerController is now generic in two types, so the single-argument form no longer resolves. The generated resource class lives under photoeditor.anime.ai.toonsnap, so the app.R import probably fails too. The other filter jobs need the same update: PackageRefreshJob, FilterRequestJob, FilterCacheCleanup, FilterListLoader and FilterPackageUpdate all take the controller. I'll give them all the same signature so FiltersViewModel can keep handing them one container.

The second type argument is probably a side-effect channel these jobs don't use, so I'll pass Any? instead of inventing a specific effect type. That keeps the change a pure type fix. The body stays as it is, including the early branch for video items that sends the user to the subscribe screen. There's nothing new to test here. A build plus the existing filter tests should confirm that the video branch and the save/navigation path behave as before.